The light profile manager screen can only open one profile edit page at a time. It opens either a dynamic, curtain, colour-plate or static editor, depending on the page key in the params it is started with. Users have no way to see all of a light's profiles of one kind together, pick one to edit, add a new one, or delete one from a list. We want the manager to also open as a list of the profiles of the requested kind. That list must lead into the same edit page the manager already chooses for that page key.

Today the activity reads the ProfilesManageParams from its intent and puts them into ProfilesViewModel. On a fresh start it picks its root fragment from params.mNextPage alone. It opens DynamicProfileEditFragment for "profiles_dynamic_brightness", CurtainProfileEditFragment for the PAGES_CURTAIN keys, and ColorPlateProfileEditFragment for the PAGES_COLOR_PLATE keys. Anything else, including null params, gets StaticProfileEditFragment. The params already carry a mode, with add (0) and edit (1). Nothing in the activity looks at it, so there is no way to ask for a list.

I'm adding a third mode, MODE_LIST = 2, as a public constant on the activity, while the existing add and edit values live on ProfilesManageParams. When params are present and mMode equals it, the root becomes the new ProfileEditListFragment. That fragment reads the same params from the view model and derives the kind (dynamic or static) from the page key. Its add button and its row taps need to open an edit page in the same activity. If they open the wrong editor for the key, the list and the direct entry would drift apart.

So instead of repeating the if/else chain in the list fragment, I'm pulling it into a static, package-visible helper, newEditPage(String). It returns an ISupportFragment and keeps exactly the old precedence: dynamic, then curtain, then colour plate, then static as the fallback. The non-list path calls it with the page key, or with null when params are null. That keeps the old null behaviour of falling through to the static page. The list fragment sits in the same package, so it can probably call the helper when it starts an edit page. I'm not building a second chooser keyed on mode, because the edit pages choose add or edit themselves from the params.

Edge cases:
- With null params the mode check is guarded, so it still yields the static editor.
- A saved instance state still skips loading a root.
- The list fragment dereferences manageParams.mNextPage directly. Callers that pass mode 2 must supply a page key; I still need to check every place that might start the activity in list mode.

The class comment is updated to describe mode 2. Tests should check that newEditPage maps each key set and null to the same fragment type as before. They should also check that mode 2 roots the list while modes 0 and 1 keep the key-based choice.